The create-enquiry screen has to be driven through the shared application form binding, but that binding only exposes the generic form views: the name, address and zip edits, the two lists, the photo and signature images and the submit button. The enquiry code also needs to reach its own views by their enquiry names: address, city, name, mobile, email, project type, PV capacity, monthly consumption, roof-top area, the area-in-metre and area-in-feet labels, the other-source field and its layout, the remarks field, the second radio and list, the signature view and the create button. Each name must attach to the right view, because a wrong one silently reads or writes the wrong field.

Today ApplicationFormBinding is an abstract ViewDataBinding. It holds public final references for a generic form: submitButton, cardView, a long run of EditTexts (nameEdit, toEdit, houseEdit, addressEdit and so on up to remarksEdit), imgPhoto and imgSignature, formContainer, two AppCompatRadioButtons, rvList2 and rvList, two TextInputLayouts and two TextViews. Its protected constructor takes all of them, then passes the binding component, root and local field count to super. Its own comment already warns that the parameter order differs from the field order and that many parameters share a type, so a swapped argument compiles and attaches the wrong view.

The enquiry screen's binding is meant to extend this base so it can reuse the shared form plumbing. Its code, though, talks about edtAddress, edtCity, btnCreate, txtAreaInMeter, edtRoofTopArea, tilOtherSource, secondRadio and similar names, and the base has none of them. I will give the base twenty-one more public final fields with those names and add them to the constructor ahead of the existing parameters. Some need types the file does not import yet, android.widget.Button for btnCreate and android.widget.RadioButton for secondRadio, so both imports go in. signatureView is typed as plain View, and referenceEdit and categoryEdit as TextView rather than EditText. Those are the types the enquiry binding casts those views to when it passes them, as with (View) bindings[29].

I could make the enquiry binding extend ViewDataBinding directly, the way the solar calculator binding declares its own fields. But then the enquiry screen would lose the shared form fields, and the code that works against ApplicationFormBinding could no longer take it. Adding the fields to the base keeps one type that the enquiry binding still extends. The cost is that every subclass must now supply the extra views.

Several of the new names are aliases and not new views. In the enquiry binding's id table, edtAddress is taken from bindings[19], which is addressEdit's slot. edtCity comes from slot 20, the same as cityEdit. secondListView comes from 33, rvList2's slot, and signatureView from 29, imgSignature's slot. Both fields in each pair will point at the same object, which is intended. A stray change to one index, though, would split them without any compile error. The constructor now has twenty-one more parameters, many of them EditTexts, so the hazard the existing comment describes gets larger. I will keep the assignments in exactly the same order as the parameters so each one can be checked by eye. The comment could also mention the new leading block.

The constructor signature changes, so every other subclass of ApplicationFormBinding must pass the new arguments or it will not compile. I still need to look through the project for those subclasses and for any code that calls this constructor. Probably they are other generated-style bindings that need the same id-table treatment. The dirty-flag and variable handling stays where it is; adapter, enabled and title logic lives in the enquiry subclass.

A test should inflate the create-enquiry layout through its binding and assert that each new field is non-null and has the expected id. That covers txtAreaInFeet against txtAreaInFeet, btnCreate against the create button, and edtEmail against the email edit. It should also check that edtAddress is the same object as addressEdit, and likewise edtCity with cityEdit, secondListView with rvList2, and signatureView with imgSignature. The fields of the same type sitting next to each other in the new block need particular care: edtName, edtMobileNo, edtPVCapacity, edtOtherSource, edtRemarks, edtMonthly and edtRoofTopArea.